The phone-login callback passes bare numbers (1 and 0) as the duration when it shows its failure and success toasts. Readers can't tell which number means long and which means short. The intent should be readable at the call site, and the behaviour should stay exactly as it is.

Right now `PhoneLoginCallback` calls `ToastUtils.getInstance().show` in two places. `onError` passes the exception message with a duration of 1 and the fail icon. `handleResponseData` passes "登录成功" with a duration of 0 and the success icon. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literals probably already mean long for errors and short for success. Still, nothing in the code says so.

I'll import `android.widget.Toast` and use the platform constants rather than define local ones. Someone reading the file then gets the same meaning Android docs give, and the values can't drift from the platform's. I still need to check that `ToastUtils.show` hands its second argument straight to `Toast` as a duration. If it remaps the value, the constants would mislead. Nothing else should change: the dialog cancel, the `AppData.setUserInfo` call, and `LoginActivity.onLoginDone` stay as they are. A test only needs to confirm that the long/short durations and icons on the error and success paths match the current ones.